BoundRetryInvoker, which binds the arguments of ButtonComponents.retryContent and calls it from invoke, is typed against short names whose meaning is unclear: adrq, adrc, cth and cdr. A reader cannot tell what the modifier, shape or composer parameters are, or what contract the class fulfils. The class should state its types as the standard Kotlin function interfaces and Compose types they stand for, matching the sibling UI classes being updated the same way, so the code can be read and type-checked against the real APIs.

Today the class implements adrq and has a two-argument invoke(Object, Object), so adrq is almost certainly Kotlin's Function2. The shape field and constructor parameter are adrc, a no-argument callable, which matches Function0. The modifier is cth and is passed to a composable, which fits Compose's Modifier. In invoke, p1 is cast to cdr and used as the composer, which fits androidx.compose.runtime.Composer. Leaving these names means nobody can check whether retryContent gets the right kinds of values.

I will drop the four app.ui imports and import Function0 and Function2 from kotlin.jvm.functions, plus Composer and Modifier from Compose. The class will declare implements Function2, and the field, constructor and cast types will change to match. The invoke signature stays as it is, and so does the rest of the body: p2 is still cast to Integer and not forwarded. The other app.ui files get a matching import block, including VectorizedSpringSpec and DecayAnimationSpec. I will add those here too for consistency, even though this class probably does not use them. I will not wrap the types in local aliases. The point is to name the real types directly.

This is a cast change, so a wrong guess would show up at runtime as a ClassCastException from invoke. The inline comment still says p1 must be a cdr, so its wording still needs a look. Callers that build BoundRetryInvoker must now pass a Modifier and a Function0, so their call sites need checking. A test should construct the invoker with a real Modifier and shape lambda. It should call invoke with a Composer and an Integer and confirm retryContent receives the bound label, hint, text and int arguments in its declared order. The comment warns that these compile even when swapped.